Coroutine effects in the compose runtime have no test coverage. A `LaunchedEffect` block should start when its call enters the composition and be cancelled when the call leaves it. A scope from `rememberCoroutineScope` should be cancelled when the composition forgets it. `snapshotFlow` should emit its first value on collection and recompute only after an applied write to a state that the block actually read. A write to an unrelated state should cause no recomputation. Screens already rely on these lifetimes. Without tests that fix them in place, a regression would surface as leaked coroutines or extra recomputation, which are hard to notice.

The runtime now has coroutine effects. `EffectHelpers` holds a remembered `LaunchedEffectImpl` that launches its block in `onRemembered` and cancels the job in `onForgotten` or `onAbandoned`. `createEffectScope` builds an `rt2` on the effect context, and `ChangeTracking.snapshotFlow` recomputes from apply notifications. The effect context comes from the composition parent's `getEffectCoroutineContext()` and falls back to `Dispatchers.getMain()` when there is no parent. So in this test class I set `runner.effectCoroutineContext` to `Dispatchers.getUnconfined()`. That makes launches run synchronously and keeps the tests off a main dispatcher. I am assuming the runner is that parent; that still needs a look.

For the lifetime test, I want the effect to leave the composition without disposing the whole composition. I read a `MutableState` flag and wrap the effect in `startReplaceGroup` with a different key for each branch. Flipping the flag and running `frame()` then drops the group and forgets its remembered values. The block captures its own `Job` from the continuation's context and suspends in `awaitCancellation`, so the test can check that the job is active first and cancelled afterwards. `rememberCoroutineScope` only creates the scope; the test remembers the scope itself through `rememberedValue` and `updateRememberedValue`. Cancellation of the scope's job on leaving therefore depends on `rt2` reacting to being forgotten. That is probably true, but I should confirm it before relying on the assertion.

For `snapshotFlow`, I collect on an unconfined scope so emissions land in a list immediately. The block counts its runs and reads only `count`. Writes made in the global snapshot reach apply observers only through `SnapshotKernel.sendApplyNotifications()`, so I call that after each write. I write `other` first and then `count`. The values seen should be exactly 1 then 2, and the run count should be 2: one initial computation and one after the relevant write. Nothing should run for the unrelated write. Equal results are suppressed by the flow, so the sequence stays tight. I cancel the job at the end so the flow's `finally` unregisters its apply observer and later tests are unaffected.

Beyond the two tests, the file needs a static import of `assertTrue`. The existing test just above keeps its closing `assertEquals(2, runs[0])`. The real checks are the active-then-cancelled state of the effect job, the cancelled state of the scope job after the branch is dropped, and the exact emission list and computation count for the flow.